The empty-input check in InviteCodeFillActivityTest assumes no bind request has ever reached the shared stub backend. Other tests in the same run may already have sent one, so the check can fail for reasons unrelated to this test. It should only verify that tapping submit with an empty code sends nothing new.

Right now the test taps btn_submit with an empty field and checks that the hint toast appears. It then asserts that SERVER.lastRequest("app/invite/bindInviteCode.json") is null. The BackendServer is started once, in TestBaseApplication's static block, and the application comment says test classes get the same server through startForApp(). So its recorded requests probably persist across the whole run. Any earlier test that binds an invite code leaves a recorded request, and the null assertion then fails depending on test order. What I want to prove is "this click sent no request." I don't need "no request was ever sent."

Clearing the server's history between tests could also work, but I'd have to check whether BackendServer supports that. The simpler fix is to capture lastRequest just before the click and assert it is unchanged afterwards. That drops the assertNull import. One edge case remains: if lastRequest returns a freshly built object on each call, assertEquals depends on how it implements equality. I need to confirm that. The later "NOSUCH" step is unaffected.